Plugin-supplied Java source gets rejected whenever javac reports anything at all, even warnings or notes such as unchecked-operation notes. Compiled classes also lose their method parameter names. Plugins that compile cleanly apart from warnings should load, and reflection should see real parameter names.

Today InMemoryJavaCompiler calls javac.getTask with no options and treats the compile as a success only when task.call() returns true and the DiagnosticCollector holds zero diagnostics. So a deprecation warning or an unchecked note makes the code take its failure path, even though the class file was produced. I will keep the result check and replace the empty-collector test with a check that no diagnostic has kind Diagnostic.Kind.ERROR. Warnings and notes then pass through, and real errors still fail. Counting only ERROR matches what javac means by failure, unlike filtering a list of known-harmless kinds.

I also pass "-parameters" so the class keeps parameter names. Code that reflects over plugin methods probably depends on them, and that still needs a look. A test should compile a source that raises only a warning and confirm its class loads. It should also check that an erroring source still fails, and that Parameter.getName returns the declared name.